The rule engine has two problems. When a rule's filter condition can't be built, the rule still runs without that filter. It quietly fetches a wider set of rows and sums amounts it shouldn't. Separately, the "sehshsj" amount conversion treats a rate like 0.00 as non-zero and divides by it. Both should behave correctly. A rule with a bad condition should fail visibly, and any zero rate should leave the amount unchanged.

In RuleEnginServiceImpl, the condition-building block catches any Exception, logs it and carries on. Its comment says the rule then runs without that filter. That is silent over-fetching, so the totals come out wrong. I'll rethrow after logging, so a condition the engine can't turn into a filter ends the run. The alternative is to skip just that rule and return nothing. That would still hide a broken configuration, so I prefer the failure. The comment needs to say the new behaviour. In the test, I rewrite entry 11's fconditionjson to a form that, if I read it right, won't build. A comparison against taxorg with "=" and a scalar value probably trips an IllegalArgumentException. The test asserts run(dto(11)) throws that exception. I should confirm the caught exception propagates unchanged.

For the tax rate, both getAmount and getLvtYzAmount check the rate with !taxrate.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so 0.00 passes that check and the code divides by zero. Switching both places to compareTo(BigDecimal.ZERO) != 0 handles this, and a test calling getAmount with 13 and 0.00 should get 13 back.